When the splash screen's activation request fails, for example because the device is offline or the server cannot be reached, nothing happens: the user gets no message and stays stuck on the splash with no way forward. The user should be told they are not online and shown the activation form so they can retry or enter details. The splash screen should also use the same shared API client as the rest of the app, so a host set by remote config applies to activation and to every later call.

Right now the splash screen builds its activation call through network.ApiClient.getClient(). The onFailure callback only calls t.getLocalizedMessage() and throws the result away, so a network error leaves the screen hanging with no feedback. The remote-config completion handler checks the task through an unclear method, k(), before taking the "activity" value as XC_HOST and the base URL. That should be the task's isSuccessful(). The viewModelFactory field is declared but nothing assigns it, so it is probably null when the view models are created.

I'm switching to the api package's ApiClient and ApiService so there is one client for the whole app. Its get() builds Retrofit from the saved XC_HOST, or from a placeholder, and setBaseUrl() drops the cached instance. A remote-config host therefore takes effect on the next call, including the stream URLs that ApiUrls builds. That client delivers callbacks on the main looper, so onFailure can safely call showToast(getString(R.string.not_online)) and then showActivationForm(). I'm marking viewModelFactory with @Inject rather than creating one by hand, to match injection elsewhere. I still need to check that BaseActivity or the component really injects this activity.

Other callers of network.ApiClient probably need the same move, and I should check whether that package can then go. Tests should cover three cases. A failed activation call shows the not_online toast and the activation form. A successful remote-config fetch with a non-empty "activity" saves XC_HOST and changes the base URL. A failed fetch or an empty value leaves the URL as it was, and the credential check runs either way.